The options menu in MainActivity sets each item's show-as-action mode with a bare integer, 2, and a comment explaining what it means. The same habit of magic numbers shows up in other files. These should use the named framework constants, so the code reads clearly and doesn't depend on comments staying in sync.

In onCreateOptionsMenu I add three items, "Add", "Settings" and "App info". Each one calls setShowAsAction(2), and the only thing explaining the 2 is a trailing comment naming MenuItem.SHOW_AS_ACTION_ALWAYS. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS directly and drop the comments. I don't need a local constant or a helper when the framework already has a name for this value. The compiled behaviour stays the same, since the constant should be the same value the literal already passes.

I'm doing the same cleanup in the sibling fragments. In PlansFragment, the request code 1 becomes REQUEST_TIME, and the "EXTRA_TIME" string becomes TimePickerFragment.EXTRA_TIME. In TimePickerFragment, the SDK_INT comparisons against 23 become Build.VERSION_CODES.M. In NotesFragment, the instance-style activity.RESULT_OK becomes Activity.RESULT_OK. I still need to confirm that MenuItem is imported in this activity. Behaviour doesn't change, so a check that all three items still appear as always-visible action icons is enough.